The payment result handling in the pay fragment shows its "connection error", "network error" and "please retry the trade" messages through a dialog helper whose name says error dialog, while what it shows is a plain type-2 tip. The handlers across the app now use more accurate dialog names. The pay fragment's calls should follow the same naming, and what users see must not change.

PayResultHandler reaches the fragment's two-argument dialog helper, showErrorDialog(text, 2), from three places. The first is the network-failure branch, which picks R.string.conn_err or R.string.net_err depending on NetworkUtil2.isNetworkAvailable. The second is case 6167, which first clears isLockTrade, then shows the same conn_err/net_err choice and calls changeOrderNo. The third is the fallback after a response body cannot be parsed into a Model, which shows R.string.trade_retry_tip and also calls changeOrderNo. All three pass dialog type 2. In the related handlers, "error dialog" now appears to mean a different result-style dialog that takes three arguments. So keeping the two-argument helper under that name would probably blur the two. I'm moving these calls to the fragment's helper under the name showTipDialog, with the same string and type.

I don't want to keep the old name as an alias, because one dialog with two names is the confusion I'm trying to remove. The message text, the type 2, the changeOrderNo calls and the result intent sent to an external caller all stay as they are. The fragment's own helper definition and any other callers of it need a look so that everything compiles against the new name. A test should pin down that each of the three paths still shows the expected string with type 2, and that 6167 still leaves isLockTrade false.